When I press "load more" on the quiz attempts list, the newly fetched attempts don't appear properly. The list treats the new page as an update to existing rows, not as new rows at the end. Appended attempts should show up reliably under the existing ones, consistent with the other paginated quiz lists.

Right now, after a page of attempts is appended to attemptItemList, the callback calls notifyItemRangeChanged starting at Math.max(currentSize - 1, 0) for items.size() entries. With 10 existing rows and 5 new ones, that marks positions 9 through 13 as changed. It re-binds the last old row, and RecyclerView is never told that the item count grew. The tail of the new page can then be missing or stale. The right signal is notifyItemRangeInserted(currentSize, items.size()), which for the same example inserts 5 rows from position 10 onward. I'll update the comment to describe the insert.

The collections list and the collection-details list have the same off-by-one "changed" pattern, so I'm fixing them the same way to keep all three consistent. The first-page case, where currentSize is 0, becomes a plain insert from 0. A test should load two pages and check that the adapter reports an insert at the old size with the new page's count, and that the last row is bound.